The code in PickList that copies fetched values into m_arrValue creates a local String it never uses on each pass through the loop, in both the descending and ascending branches. It also copies m_strFirstValue needlessly when swapping the bounds. Clean this up so the code is easier to read and does no extra work, with no change in behaviour.

Both loops over tmpValue cast each element to String into a local `tmp`, and nothing reads that local. The loops then add the same element to m_arrValue without it. In the descending branch, the swap of m_strFirstValue and m_strLastValue first sets strTmp to an empty string and then overwrites it with a new String copied from m_strFirstValue. Since String is immutable, holding the original reference is enough. I'll drop the dead locals and assign strTmp straight from m_strFirstValue.

One nuance: the unused cast would throw a ClassCastException if tmpValue held a non-String element. Without it, such an element would be added silently. That is probably not a case that occurs, but it is one behavioural difference. A second one is that `new String(null)` throws, while the direct assignment just carries a null m_strFirstValue across. A test should check that descending input ends up reversed in m_arrValue with the bounds swapped, and that ascending input keeps its order.